The ad-to-pay buttons call getGameIntent, which opens the app's main screen instead of the VIP purchase page. Users who tap these buttons expect to buy VIP, so they should land on that purchase page.

Right now getGameIntent builds an Intent aimed at com.bravorio.fsds.ui.MainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The ad-to-pay buttons use this Intent, so a tap sends the user back to the main screen rather than to the payment flow. The fix is to point the Intent at VipPayActivity and keep the flags and the @NonNull contract as they are, so callers that skip the null check keep working. I also update the Javadoc to say what the Intent is for. That keeps the buttons' call sites untouched and avoids adding a second helper.

I still need to check that VipPayActivity is imported and declared in the manifest. CLEAR_TOP now clears whatever sits above an existing VipPayActivity instead of above MainActivity. I also need to check whether anything else calls getGameIntent expecting the main screen. A test should confirm that the returned Intent's component is VipPayActivity, that both flags are set, and that the Intent is never null.